The end-of-song result panels in GameLevel and SongScene use the main_menus image for the button that returns to the menu. That image doesn't fit the other round buttons beside it. The button should use a dedicated menu-button image so the row looks consistent.

Right now Assets exposes a single mainMenus sprite, loaded from main_menus.png in LoadingScreen. The pause and result overlays in GameLevel and SongScene draw it at y 390, next to restart, playGame and share. I don't want to replace main_menus.png, because mainMenus may be drawn elsewhere, perhaps in menu screens. Swapping that file could break those places. So I'm declaring a separate static Sprite, menuButton, in Assets next to mainMenus. LoadingScreen loads it from menu_button.png with the same ARGB4444 format as its neighbours. The menu button positions in GameLevel and SongScene stay the same, so their touch areas should still match, as long as the new image is the same size as the old one.

The image asset has to ship with the other files. I still need to check whether any other screen should move to the new sprite. To test, I'll open both result screens and the pause overlay and confirm the new image appears in the same spot and tapping it still goes to the menu.